After text is rendered with underlining, every later text render stays underlined, even when the caller asks for no underline. The shared text paint keeps the underline flag from the earlier call and nothing clears it. So one underlined label makes all following plain labels come out underlined. Each call to AMTRoot.renderText should honour its own underline argument, whatever was drawn before it. A regression test should guard this.

In AMTRoot.renderText the shared static msTextPaint is set up fresh on each call for colour: setARGB runs every time. Underline is handled differently. The code only calls setUnderlineText(true) when underline > 0 and never sets it back to false. Because the paint is static and reused, the flag sticks after the first underlined render. The fix is to pass the boolean directly, setUnderlineText(underline > 0), so every call sets the state both ways. I could reset the paint at the top of the method, but that would touch other state I'd have to check first. Setting this one flag to match the argument is the smallest fix that works.

For the test in AppTest I render the same text on one line three times with white colour: no underline, then underline 1, then no underline again. After each render I read the static msTextBitmap through ReflectionHelpers and count the pixels whose alpha is not zero. The underlined render must show more ink than the plain one. The plain render that comes after the underlined one must show exactly the same ink as the first plain render. That last equality is what catches the leaked flag. The render has to run on the game thread through Engine.onGameThread, as the existing checks in the test do.